The order form's callback hooks have names that say nothing about when they fire: start/stop, onStart/onEnd, and even single letters. The form's "read the view into the order" step is also oddly named. I want clear, consistent success and failure names, so readers can tell what runs when.

After an exchange is picked, this listener closes the account popup and calls the form's collectOrderFromView between the instrument reload and the price-mode update. It also overrides onStart and onEnd with empty bodies. Since ResultCallback is probably being renamed to the completion/error pair, these overrides become onComplete and onError, still empty. The @Override annotations will make the compiler flag any hook I miss. The form method is renamed to readViewIntoOrder, and ButtonsListener needs the same treatment. The call order here stays as it is.

Part of the wider change is CompletionCallback, whose paired default methods delegate to each other. Any implementer that overrides neither method of a pair would recurse forever, and ResultCallback's new shape still needs a look for the same risk. A test should confirm that the order is read from the view before the price handler updates, and that both hooks are harmless no-ops.